The FTP uploader still builds on the old session base class and its old vocabulary: integer event codes, the old stop check, old event setters and old directory and transfer helpers. The rest of the FTP package has moved to the task base class, the TaskState-typed events and the new dispatch call. The progress dialog and FtpException now expect that task type. As a result the uploader no longer fits the package, and its events would not reach listeners in a form they understand. It should work as a regular FTP task again, with upload behaviour unchanged.

Today FtpUploader extends FtpSession. Between its steps it checks isStopRequested() and reports through dispatchEvent() using bare integer types. A failure sends 0 with setException, each file start sends 5 with setFileIndex, setFileCount and setFileName, progress sends 7 with setBytesTransferred, and completion sends 9. For directories and transfers it calls getCurrentDir, changeToParent, changeDirectory(name), completeTransfer and getConfig().isPassiveMode(). It chooses ASCII mode when isExcluded(name) is true.

The package around it has moved on. TaskProgressDialog now holds an AbstractFtpTask and switches in handleEvent on named states such as UPLOAD, reading getIndex, getCount and getPath. FtpException now records an AbstractFtpTask as its source. The UploadTask classes raise FtpEvent with TaskState.ERROR and COMPLETE through dispatch. The uploader's numeric codes and old accessors no longer match any of this, so the fix is to port it onto the current base class and event model.

I could keep FtpSession as a thin adapter over AbstractFtpTask and leave this class alone. That would keep two naming schemes alive, and the integer codes would still have to be mapped to states somewhere. Porting the class directly is cleaner and matches how the sibling upload tasks are written. So the class extends AbstractFtpTask. Cancellation checks become isCancelled(), and every dispatchEvent becomes dispatch.

The event mapping is 0 to TaskState.ERROR with setError, 5 to UPLOAD with setIndex, setCount and setPath, 7 to PROGRESS with setPath and setBytesDone, and 9 to COMPLETE. setFileSize and setTotalBytes keep their names. The helper renames are getWorkingDirectory, changeToParentDirectory, completePending and isPassive. The text-mode predicate becomes isTextFile. I need to confirm it returns true for files that should go in ASCII mode, so the setAsciiMode branch keeps its meaning instead of flipping. changeDirectory now takes a second argument, and I pass true. That probably asks the base class to create a missing directory, which the uploader needs when it walks into remote folders. I still need to check that in AbstractFtpTask.

The field checked all through the loops is now named flag in the base class, and I keep every comparison exactly as it is, 0 != or 0 ==. The toggle of LoggerFactory.stopFlag inside enterDirectories stays as it is, since I am not changing behaviour here. What it is for is unclear, and I leave it alone. Control flow does not change. Each early return inside the try skips the final COMPLETE dispatch. A caught FtpException sends ERROR and returns. The finally block still runs its cleanup, and completion is reported only afterwards. The cancellation points in the size loop, the per-file loop and the read loop stay where they are.

Tests should fix the event sequence for a small successful upload. There should be one UPLOAD per file with the right index, count, absolute path and size, then PROGRESS events whose bytes done add up toward the total, and COMPLETE last. A forced FtpException during connect or login should produce a single ERROR event carrying that exception and no COMPLETE. Cancelling partway through should produce no COMPLETE. Another test should check that a file classed as text is sent in ASCII mode and others in binary, and that passive mode is entered before a transfer and left after it when the configuration asks for it. Finally, the progress dialog should accept the uploader as its task and show the upload status text from these events.